The schedule stock report should count visits correctly. Its VISIT figure should show the number of scheduled visits in the chosen date range, and it should count only the visits in the selected city. The PC figure should count orders, so an order with several products counts once. Managers compare visits against orders city by city, so a wrong count in either figure misleads them.

The report test picks a date range and submits. It then checks only the list rows (days 22 and 31) and "PC : 3". Nothing checks the VISIT figure or what happens when a different city is picked, so a visit count that ignores the city, or ignores visits altogether, would pass. The fix is probably in the report's screen or query, which I still need to look at. The order side is linked. InsertOrder sends main id "0" on every line, so probably each line of a multi-product order becomes its own order and inflates PC. The new approach is that the first line creates the order and the rest reuse the main id its answer returns. That lets PC count real orders, and two separate Submits still count as two orders.

In this test I add two schedules for the same distributor and user, one in each city, dated inside the range, before the real Submit. With the current selection I expect "VISIT : 2". Then I select Ahmedabad at index 1 and wait for the spinner's layout to settle before resubmitting. The report loads asynchronously, so I wait until txtorder reads "PC : 2" instead of asserting at once. After that I pin "VISIT : 1" and "TC : 3", so the visit count and the order count are both filtered by the same city.